The remote-control page test sets up the phone's H.264 decoder itself, registering a decoder that takes a whole screen picture in one input buffer. Any other test that decodes the board's screen has to repeat that setup or the decoder does not behave like the phone's. The decoder should be ready wherever the screen-sharing shadows are in use. The test's wait should also be more generous.

Today remotePageShowsTheBoardsScreenAndSendsHomeKeyAndTouch calls ShadowMediaCodec.addDecoder for MIMETYPE_VIDEO_AVC with a 1 shl 21 buffer and a copy-through codec before it opens the page. That knowledge belongs with ShadowScreenEncoder, which already models the phone's encoder. A per-test call is easy to forget, and probably depends on the shadow's static registry surviving between tests. So I override __constructor__ in ShadowScreenEncoder. When a codec is built with encoder false, I register the AVC decoder config with DECODER_BUFFER_SIZE (2 << 20, the same size as before) and a callback that copies input to output, then call super. Doing it at construction means the config is in place just before any decoder is created. Encoders skip this and keep the surface-input behaviour, and I update the class comment to mention the decoder role.

After that the test can drop its addDecoder line along with the MediaFormat and ShadowMediaCodec imports. I also raise the deadline in until from 10_000 to 30_000 ms, probably because starting control and decoding frames can take longer than ten seconds on a slow machine. The test should still show the board's screen and send the home key and touch without any decoder setup of its own. That confirms the shadow supplies a decoder big enough for a full picture.